When the printer link drops during a TMD firmware upgrade, the listener first gets a disconnect error and then, once the upgrade's 20-second wait for a finish status runs out, a success callback as well. The UI can then tell the user that an upgrade which never finished went through. A dropped link should end the upgrade with exactly one disconnect error and no later success. A BUSY reply from the printer should likewise end the upgrade for good.

In `PrinterUpgradeTmd`, `onDisconnected` cancels `mUpgradeTask`, unsubscribes, and posts `onError(DISCONNECT)`. It leaves `mCountDownTimer` alone. That timer's `onFinish` unconditionally posts `onUpgradedSuccessfully`, so a disconnect is followed by a false success once the wait expires. The fix is to cancel the timer in `onDisconnected` too. I am not guarding `onFinish` with a check, because stopping the timer at its source is simpler. I am also making `onFinish` set `mErrorOccur` so the chunk loops stop after success is reported.

The BUSY path in the packet reader has a related problem. It reports BUSY and raises `mErrorOccur`, but the task and timer keep running, so the timer can still fire success afterwards. I will cancel `mUpgradeTask` and `mCountDownTimer` there. The flag is currently raised before `handleReceivedPacket`, even though the comment says the packet is still dispatched. Raising it first probably stops that dispatch, so I will raise it only after `handleReceivedPacket` returns and update the comment to match. The existing BUSY test, which checks that `upgrade` returns BUSY and no firmware was written, should still pass. It is worth rerunning.

For a new test, I connect a `FakePrinter`, drop its link, and start `upgradeTmd` with a listener that records each error and records success as `NO_ERROR`. I wait for the first result, then idle the main looper for 25 seconds, which is past the 20-second wait. The recorded list must be exactly `[DISCONNECT]`. That pins down both a single error and the absence of a late success.